The observer callbacks in ActivityStateObserver each begin by assigning the owner class's static companion or intent builder to a local variable, such as EmoticonContentActivity.companion, PageFragment.companion, DownloadProgressDialog.companion or TryoutKeyboardActivity.intentBuilder. None of these locals is ever read. They clutter every branch, draw unused-variable warnings, and make readers look for a purpose that isn't there. I want these dead locals gone from ActivityStateObserver, and the same clean-up applied to the sibling observers and activities that follow the same pattern. No behaviour should change.

Each case in ActivityStateObserver's onChanged dispatch casts this.owner to the concrete activity or fragment and casts obj to the payload type. It then assigns a static field of the owner class to a local. The cases for EmoticonContentActivity, KeyboardSoundTryActivity, PageFragment and TryoutKeyboardActivity do this, and so does the ThemeDetailActivity branch with DownloadProgressDialog.companion. After that comes the real work: the null checks, the adapter updates, the seekBar scaling and the dialog creation. The companion locals are never used after they are assigned. They are pure noise.

Removing the declarations is the whole fix. Reading a static field has no side effect I need to keep. For the owner classes, any class initialization it might trigger has already happened, because the branch is already working with an instance of that class. The ThemeDetailActivity branch deserves a closer look. The dialog is created right after the Bundle, so I want it to be built through some static or constructor call that does not depend on the removed local. If it reaches through DownloadProgressDialog.companion, that reference has to be the direct field access and not the variable. Once the lines are gone I'll compile to confirm nothing else pointed at the locals. I'm not renaming or moving the companions themselves, because other callers probably use them.

The same pattern exists in ActivityEventObserver and ActivityActionObserver, covering Sticker2ContentActivity.Companion among others, and in ThemeDetailActivity, which has an unused intentBuilder2. Those get the same treatment. In ActivityEventObserver there is also a redundant cast: adItem is cast to Multiple only so it can be compared with null. Comparing adItem with null directly means the same thing, so I'll simplify that check while I'm there.

No logic moves, so the existing tests should keep passing unchanged. If I add anything, it should cover the comments' documented behaviour that still matters in this file. A null or empty list in case 0 leaves the placeholder and adapter as they were. A false value in the default branch never calls checkAndShowPreview. Each ThemeDetailActivity emission still shows a new dialog tagged "ThemeDetailActivity". Those assertions would catch a deletion that accidentally took a real statement with it.